When a "needUpdate" intent arrives while a detail page is open, the data refresh is deferred but never actually happens, so the user returns to stale data. The refresh should wait until the detail page closes and then run.

Today, when the intent carries "needUpdate", request 107 sets mainActivity.needsResumeRefresh so the refresh happens on resume. With no detail page open, updateData() runs at once. But when mainActivity.detailPageOpen is true, the code calls Main.doNothing(). The comment says an open detail page "defers it", yet nothing is recorded, so nothing runs later and the update is lost. The fix is to handle the open-detail case the same way as request 107: set needsResumeRefresh and let the resume path pick it up.

I am reusing that flag rather than adding a second one. That only works if whatever consumes the flag also performs the refresh. So ResetBusyFlagTask has to call updateData() after it clears needsResumeRefresh, not just clear it. The code comment should also say that both cases now wait for resume.

A test should open a detail page and dispatch a needUpdate intent. It should check that no refresh happens right away. Then it should resume Main and check that exactly one refresh runs and the flag ends up cleared.